The test checking that a decoded QR code opens in the browser does its own waiting. In two places it loops: sleep, idle the main looper, check a condition, give up after a fixed count. This is noisy and duplicates polling logic that other tests probably need too, and the test must declare that it throws Exception only because of the sleeps. The test should wait for the QR bitmap and for the dialog's browser option through the project's shared idle-until-condition helper. Its behaviour and assertions stay the same.

Right now aDecodedQrCodeOpensInTheBrowser waits twice. First it waits for QrCodeGenerator to hand back a bitmap into qr[0]. Then, for each of the two ImageShareDialog builders, it waits until browserLayout is VISIBLE and qrCodeResult is set after the long click. Both waits are the same hand-written loop: up to 200 passes of Thread.sleep(20) plus shadowOf(Looper.getMainLooper()).idle(), with the condition negated in the loop guard. That loop is why the method throws Exception, and why Looper is imported.

I'll replace both loops with Pages.idleUntil from app.ui.listener, passing each wait condition as a lambda. I need to check that helper's signature: it has to take a boolean supplier, and it probably sleeps and idles the main looper internally in much the same way. Calling it keeps the polling policy in one place instead of copying the loop into this file. The conditions have to be stated positively now, not as the negated loop guards: qr[0] != null, and browserLayout visible and qrCodeResult non-null. The builder loop variable is effectively final, so the lambda can capture it.

There is one edge case. The old loops just stopped after 200 passes, and the assertions then failed if the state never arrived. If idleUntil throws or fails on timeout, the failure message may change, but the test still fails. Once the sleeps go, the throws Exception clause and the Looper import are no longer needed. shadowOf is still used for getNextStartedActivity, so that import stays. The assertions are unchanged: qrCodeResult equals "https://example.com/t", and clicking browserLayout starts an activity. They still pin down that both the decoded-code path and the forced WeChat/browser path open the browser.